The harness's tap helper can only be called from the test thread, because it wraps its work in `run`. Code that already runs on the game thread, such as LevelPlay's button tap, ends up copying the screen-coordinate conversion and touch event calls. We want one shared tap that both kinds of callers can use.

Today `GameHarness.tap` hands a lambda to `run`. The lambda gets the actor's stage and converts the actor's centre to stage coordinates with `localToStageCoordinates`, then to screen coordinates. It then sends `touchDown` and `touchUp` through `Gdx.input.getInputProcessor()`. LevelPlay already sits inside a game-thread callback, so calling `tap` there would nest `run`. Depending on how `run` waits, that is probably pointless at best and could deadlock. So LevelPlay does the conversion and touch calls itself, starting from a point `p` it computed earlier for its hit check.

I'll move the body of the lambda into a public static method with no `throws`, meant for game-thread callers. `tap` then just calls `run` with that method, and LevelPlay calls it too. I'm not adding a flag on `tap`, because splitting it keeps the threading rule clear from the method name.

One small difference: the new method computes the button's centre again rather than using LevelPlay's `p`. I need to check that `p` was the centre, so the tap lands where the hit test looked. A test should confirm that both entry points still fire the button's click listener.